The chat consultancy list screen has several rough edges. When every consultancy returned has chat status "I", the screen shows an empty list and hides the no-data image instead of showing it. Typing in the search box piles up observers on the filtered results, one per keystroke. The Sort & Filter dialog only hides itself when closed, applied or reset, so a new one is built and shown on every tap on the filter icon. The "Dadra and Nagar Haveli and Daman and Diu" state filter never matches anything. These should all behave correctly.

Right now, when consultancies arrive, the fragment drops entries whose chat_status is "I" and passes the rest to an InitialConsultancyAdapter. It then hides noDataimg unconditionally. If every entry is "I", filtereddata is an empty list (or null if consultancies was null), so the recycler is blank and the user sees neither data nor the no-data image. I'll tie noDataimg's visibility to filtereddata.isNullOrEmpty(), and set consultantRecycler's visibility to the opposite. The recycler has to be set explicitly because the reset path elsewhere sets visibilities directly, so I shouldn't rely on whatever state the views happen to be in. The comment below about search and filter showing only when there is data probably still needs a look so it stays consistent with this.

In onQueryTextChange, every keystroke calls filterListByKeyword and then attaches a new observer to filteredList with viewLifecycleOwner. Binding to the lifecycle only cleans these up when the view is destroyed. Until then each keystroke adds one more observer, and each emission runs every one of them. One option is to move the observe call to a single place in onViewCreated. That is the cleaner design, but it restructures the listener and could change what happens before the first query. The smaller fix is to call removeObservers(viewLifecycleOwner) on filteredList right before observing, which leaves exactly one observer active. One caveat: removeObservers with that owner removes every observer this fragment has on filteredList. I should check that nothing else in the fragment observes it under the same owner and expects to keep its observer.

The filter dialog is created fresh each time the icon is tapped. The close button, the apply handler and the reset handler all call dialog.hide(). Hiding leaves the window attached, so every dialog ever opened stays alive behind the current one. That leaks windows and could cause a problem if the activity goes away while they still exist. I'll switch all three to dialog.dismiss(). The comment on the close button should say that dismiss removes the window.

The Dadra radio button passes the literal text "Dadra  &amp; Nagar Haveli and Daman &amp; Diu" to filterStateList. It has an HTML entity and a double space, so it can't match real state data. I'll pass "Dadra and Nagar Haveli and Daman and Diu" instead. That is probably how the server's state list and the radio label spell it, and I should confirm both before relying on it. If the server uses "&" instead, this would still fail, so it's worth checking.

Tests should cover four things. With every entry marked "I", noDataimg is visible and the recycler is gone, and the reverse when at least one entry isn't "I". After several query changes, filteredList has a single active observer. After close, apply or reset, the dialog is no longer showing. Selecting Dadra returns the consultancies from that union territory.